The interface behind the no-auth feature gate is named Account2, which says nothing about its role: it looks up gates when no user is signed in. Give it a descriptive name everywhere it is used, so that injection sites and factories read clearly and don't suggest an account or session object.

AnrEnabledSettingFactory takes a Provider<Account2> and builds an AnrEnabledSetting from an Account2, both in create and in createSetting. Account2 is really an interface extending FeatureGateSource, with a typed entry point for NoAuthFeatureGate lookups. So the name misleads readers, and in one repo factory the provider is even called sessionProvider. I am renaming the interface to NoAuthFeatureGatingInteractor, which matches the "interactor" parameter naming already used here. A typealias would keep the old name alive, and a new wrapper type would add indirection for no gain. A straight rename is cleaner.

This is purely a type rename. The constructor, create and createSetting keep the same shape and behaviour. Every other reference must move together: the sibling Sentry factories and settings, DataSourceFactory, RealLoggedOutFeatureGatesRepoFactory, HolderFeatureGateClient, and NoAuthFeatureGateHolder. Any remaining Account2 reference will fail to compile. There is no new behaviour to test, so the main check is that the Dagger graph still builds and the existing setting tests pass.